The system-DownloadManager-based download task reacts to every download-complete broadcast, not just its own. Its completion and click receivers stay registered forever, and the status cursor is never closed. Running several downloads, or downloads started by other apps, can make a task check or finish at the wrong time while receivers and cursors leak. Each task should respond only to its own download and release everything once it finishes.

Right now `DownloadCompleteReceiver.onReceive` reads the broadcast's `EXTRA_DOWNLOAD_ID` into `id` and only logs it. It then calls `checkDownloadStatus(downloadId)` no matter which download finished. Any completion broadcast, including one from an unrelated download, therefore makes this task re-query and possibly finish. The fix is to compare `id` with `downloadId` and only check status on a match. In `startDownload`, the `DownloadCompleteReceiver` and `DownloadClickReceiver` are locals that get registered on `context` and never unregistered. That leaks them, and they keep firing after the task is done. I'll promote both to fields so `onFinished` can unregister them. I'll null `receiver` afterwards, which makes a second `onFinished` call harmless; both receivers are registered together, so that one null check covers the pair.

In the status check, the cursor `c` from the DownloadManager query is never closed. I'll close it at the end when it is non-null. I need to confirm no path returns early before that point. Tests should pin down three things. A broadcast with a foreign download id must not trigger a status check. After success or cancel, both receivers must be unregistered exactly once. Calling `onFinished` twice must not throw `IllegalArgumentException` from a double unregister.